Presenters are torn down by calling a method named `start()`, even though it unregisters from EventBus and clears the view. The name reads like the opposite of what it does, which confuses callers in fragments and tests. The teardown method should be renamed to say it detaches the view, with behaviour unchanged.

The abstract `start()` on BasePresenter is overridden everywhere as cleanup. DndPresenter, SedentaryPresenter and others unregister from EventBus. ChartPresenter and the Weight presenters null the view. DevicePresenter also stops the DeviceManager. Some overrides are empty. Callers such as LeaderBoardFragment.onDestroy, ChatFragment and the test teardowns call `start()` to release a presenter, which looks like a mistake to anyone reading them. I'd rather rename the method to `detachView()` than add a new method beside it. Keeping both would let people keep calling the misleading one, and every override would need to move anyway.

The rename has to reach BasePresenter, every subclass override and every call site. That includes DeviceSettingsTest, where each test ends by detaching the presenter and, in the first test, the sedentary one too. The bodies stay as they are. ForgotPasswordPresenter still keeps its view, as its comment says. The existing tests should keep passing with only the call renamed, since the teardown behaviour does not change.